The dependency-injection helpers import from packages such as functions, internal and properties, and they use types named SingletonProvider and Property. These do not resolve against the Kotlin standard library. The helpers should compile against the real Kotlin runtime types so that callers can use synchronizedLazy as an ordinary read/write property delegate.

Right now synchronizedLazy takes a Function0 and checks it with Intrinsics.checkNotNullParameter. It returns a new SynchronizedLazyDelegate as a SingletonProvider, and every call makes its own delegate with its own cached value. The imports point at bare packages like functions.Function0, internal.Intrinsics and properties.SingletonProvider. These are not the Kotlin runtime packages, so the file does not link against kotlin-stdlib. SingletonProvider is also not a type that Kotlin's delegate machinery knows. The delegate already has getValue and setValue with a thisRef and a property, which is exactly the shape of ReadWriteProperty. So I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.properties, and I'm returning ReadWriteProperty instead of inventing an adapter.

This has to change together with SynchronizedLazyDelegate. It needs to implement ReadWriteProperty and take KProperty in getValue and setValue. The same import fix applies to the sibling helpers that use Unit, Lambda and Function1. Other users of the old names probably need a look too. A test should check three things: each call gives an independent cache, the initializer runs once across threads, and setting null makes the next get run the initializer again.